In the media manager screen, pull-to-refresh and load-more on the aircraft's media list don't report their state clearly. When a refresh or a page load finishes, fails, or reaches the end of the card's files, the header and footer should end in the matching state: success, failure, or "no more data". On builds other than V5, both pulling down and loading more should be switched off. Users browsing large SD cards need to see when loading has stopped and whether the list is complete, rather than a spinner or footer left in an unclear state.

Right now the activity keeps `refreshLayout` as a `Builder`. Every call on it has a name that doesn't say what it does to a refresh layout. On non-V5 builds it calls `setAnimated(false)` and `setEnabled(false)`. It attaches a `ClassicsHeader` through `setAdapter`, a `ClassicsFooter` through `setDecorator`, and the two listeners through `setTheme` and `setCallback`. The load paths end with `setVisible(true)`, `setClickable(false)`, `init()`, `setShown(false)` and `reset()`. From those names alone I can't tell which call ends a refresh, which ends a load-more, which marks the list as exhausted, and which reports a failure. That is where the problem lies: the end states the user should see aren't expressed in any readable way.

The header and footer are already the smart refresh library's `ClassicsHeader` and `ClassicsFooter`. So the clearer fix is to hold the field as a `SmartRefreshLayout` and use that library's own API and listener interfaces. I could instead keep the `Builder` wrapper and rename or fix its methods, but that keeps an extra layer whose meaning is unclear. Going straight to `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener` makes each call say what it does. The listener bodies stay as they are: `refreshFileList(true)` and `loadMore()`. Only their parameter type changes to `RefreshLayout`.

Next I map each end state. On non-V5 builds I turn off refresh and load-more separately with `setEnableRefresh(false)` and `setEnableLoadMore(false)`, so neither gesture is available. When `currentPageIndex` already equals the last item's index, `loadMore` returns early and should call `finishLoadMoreWithNoMoreData()`. A failed page load calls `finishLoadMore(false)`. A successful one first calls `finishLoadMore()`. Then, if the result is a single item whose index equals `requestIndex`, it also marks no more data; otherwise it appends and refreshes the adapter as before. A failed full reload calls `finishRefresh(false)` and still hides `fetchProgress`. A successful reload calls `finishRefresh()`, and still clears `isMultipleChoose` and hides the progress bar.

The edge case I worry about is the no-more-data flag surviving a pull-to-refresh. If the card has changed, a user who reached the end once should be able to page again after reloading. I believe the library's plain `finishRefresh()` clears that flag, but I still need to check this in the version we depend on, and also check what happens on the failure path. If it doesn't clear the flag, an explicit reset on successful refresh will be needed. A second case is the early return in `loadMore`: it must still end the footer's loading state, which `finishLoadMoreWithNoMoreData()` should do.

Beyond this file, wherever `refreshLayout` is assigned needs a look. If it comes from `MediaManagerBinding`, the generated field type and the layout element probably have to be a `SmartRefreshLayout`, or the assignment won't compile. The imports of `unnamed.Builder`, `unnamed.RefreshListener` and `unnamed.LoadMoreListener` go away. I should search for any other user of those types before deciding whether they can be deleted.

A test should pin down four things. A failed reload leaves the header in its failed state with the progress bar gone. A successful reload ends refreshing and leaves selection mode off. Paging to a response of one item at the requested index shows the no-more-data footer without appending. Paging when the last index hasn't moved does the same without issuing a request. I'd also check that on a non-V5 build neither pull gesture triggers `refreshFileList` or `loadMore`, and that a refresh after reaching the end lets load-more run again.